The feedback report that the home screen sends fills its last device-info field from network information. The other feedback screens fill the same field with something else, so reports from different screens don't match. That field should hold the app version everywhere. The storage-path lookup should also come from the general storage helper, not the channel preferences class.

In the home page fragment, the search roots start with the storage path from ChannelPrefs.getStoragePath. The feedback bean is built from Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and then NetworkUtils.getNetworkInfo(). The same kind of bean is filled elsewhere from getNetworkType() in SaveLocalGameThread and getAppVersion() in FeedbackMsgFragment, so one field carries three different meanings. I'm standardizing every caller on NetworkUtils.getVersionName(). That field is probably meant to be the app version, since a version is what makes a device report useful. I'll still check how the bean's consumer labels it.

The storage-path lookup now lives in StorageUtils, so I'm swapping the import and the call here. I'm doing the same in LocalGameMenuListener, AddPatchActivity, SetPasswordNotebookActivity and SettingFragment so nothing still depends on the old ChannelPrefs helper. This fragment keeps the same four search roots in the same order, and the comment about possible duplicate results still applies. It just names the new helper. A test should check that the path StorageUtils returns matches the old value for the same context. It should also check that a feedback report from this screen carries the version name in that field.